When a user type is looked up from credentials, it should be cached under the gmt code along with its expiration. Only after that cache write completes should the type be emitted. The authenticate services are moving onto a shared coroutine-to-Rx bridge, and this path should follow the same pattern as the other services.

Today UserTypeFromCredentials wraps cacheUserSession in kotlinx's rxSingle. It then maps the resulting value through a UserTypeMapper to get the UserTypePermission. That treats the cache write as if it produced a value, when all it does is store the type, and it needs a separate mapper class just to return the userType we already hold. The sibling services are switching to the project's own rxSingle and toRxCompletable helpers. AccessTokenValidator, for example, now turns its save into a Completable and then returns the value it already has. I'll do the same here: turn cacheUserSession into a Completable and then emit Single.just(userType).

This keeps the ordering the comment promises: the emission happens only after the cache write finishes. If the write fails, the error still reaches the subscriber. UserTypeMapper may now be unused and should probably go. A test should check two things: a successful cache write emits exactly the userType, and a failed cache write propagates its error with no emission.